When the groups tab's ranked feed comes back as its last page with no stories, the page is never treated as finished. The tab then keeps waiting and never shows the groups it already has. An empty last page should count as loaded, so the groups still appear.

Today the TreeWrapper constructor works out its own status. It is LOADED only when there is an error or the items list is non-empty, and NONE otherwise. So a page that arrives with an empty list looks the same as one that has not arrived. A subclass that knows more, like CRFRankingResponse with its hasNextPage flag, cannot say "this is the last page and it really is empty." I could special-case empty items in TreeWrapper itself. But the base class has no idea whether more pages follow, and an empty non-final page should probably still read as "nothing yet." So I'll keep the public constructor with its current rule. It will delegate to a new protected constructor that takes the status explicitly. CRFRankingResponse then passes LOADED when there is an error, there are items, or there is no next page.

The class comment should also say that a response may declare itself finished. The groups tab test should cover a feed whose story list is replaced with an empty array. It should check that the tab still shows "Hiking Club" and "Book Swap" without the story. The existing test should keep showing all three texts.